The item binding classes look up their child views through a project-local views.ViewFinder helper. This file uses ViewFinder.find, and others use findView or findChildViewById. Each call then casts the result by hand. I want every binding to use the standard AndroidX view-binding lookup so the code is consistent and the custom helper can eventually go. Binding behaviour and error messages must stay the same.

Right now HairItemsBinding.bind resolves imgHair and ll_select with ViewFinder.find and casts the results to ImageView and LinearLayout. It throws a NullPointerException naming the missing id, and it reuses the id variable so the message names the view that was missing. The sibling bindings do the same job but call ViewFinder.findView or ViewFinder.findChildViewById. Three spellings of one lookup is the real problem. I will replace them all with androidx.viewbinding.ViewBindings.findChildViewById, which is generic and removes the need for the casts. I won't standardize on one of the ViewFinder variants, because that would keep the local helper alive.

I need to confirm that ViewBindings.findChildViewById searches only under rootView, as the ll_select comments in other bindings assume. Otherwise a shared id like ll_select could resolve wrongly. The null checks, the order of checks and the exception text all stay as they are. Once no caller is left, ViewFinder can probably be deleted, but that still needs a look across the project. A test should bind a layout that is missing imgHair, and one that is missing only ll_select, and check that each exception message names the right id.